The animated player content block is hard to read and easy to break because its captured fields and locals have names that don't match what they hold. For example, the holder read as the controls-visibility flag is called a speed state, the duration is read from an "error" state, and the panel callbacks are called show/hide. Anyone changing the player controls has to cross-check every argument against comments to avoid wiring the wrong value. Names should say what each value means. The generic state-action class should get a descriptive name everywhere it is used. Runtime behaviour must not change.

Right now AnimatedPlayerContent takes 28 values in its constructor and passes most of them to Constants.PlayerControls. Their names describe something other than what they carry. $speedState is unboxed and used as the visibility flag. $seekPositionState is the flag that hides the controls. $durationState holds a pending seek position that overrides $bufferedState, which is really the current position. $speedPickerState and $errorState are read as buffered and total. The two booleans are called $isPlaying and $isLoading, but the first is also the one given to TogglePlayAction and ScrubByAction. From how it is used, I take it to be a live flag, so the second is the real playing flag. Comments were written to explain each mismatch, such as the note that togglePlay fills its slots with seekPositionState, qualityState, controlState and subtitlesState. That shows the names have stopped helping anyone.

I plan to rename these things rather than add more comments. Every field, constructor parameter and local will get a name taken from its role: $request, $isLive, $isPlaying, $prefs, $channelSwitch, $channelNumber, $nextLabel, the three focus requesters ($playFocus, $seekFocus, $nextFocus), $nextEpisode, $retry, $controlsVisible, $endedState, $pendingSeek, $positionState, $bufferedState, $durationState, $guide, $overlayVisible, $panelState, $countdownState, $hintState, $controlsState, $focusTarget and $interactions. The remembered callbacks change to match: onHintChange, onNext, onRetry, onShowTracks and onShowPicture. The shared zero-argument action gets the same treatment. Its modes 5 and 6 open the TRACKS and PICTURE panels, so "show/hide" was wrong and "ActionLambda2" said nothing. I'll call it StateAction and update its uses in ScreenContent. The file header should talk about nextEpisode, channelSwitch and retry instead of sheet and scope.

The main risk is reordering by accident. The constructor keeps its positional order, so each new name must land on the same slot the old one had. For example, $isLive takes the old first boolean, and $isPlaying the old second one. In the PlayerControls call, the third argument stays the first boolean and the fifth stays the second. The same goes for the state order inside TogglePlayAction, ScrubByAction and both ActionCallback variants (mode 2 wraps the player, mode 1 wraps retry). I'm not touching any of the composer calls: the four a0 group keys, the r(false) closings, the two A.m_2.h lookups and the three int words stay as they are. The group opened for the retry callback still has to stay open until the final r(false).

Comments that only mapped a bad name to its real meaning can go or be shortened. Comments that document behaviour stay, with the new names. These include the pending-seek precedence example (42000 over 10000), the caption example "Next · en 5 s", and the note that $nextLabel is ignored when no PlayNextEpisode was captured. The hint lambda is still remembered without a change key, and its comment should say so using hintState.

Callers that build AnimatedPlayerContent pass arguments by position, so they should not need edits. I still need to check each call site to make sure no one relied on the field names, since the fields are public. I also need to confirm there are no other references to ActionLambda2 anywhere in the project before renaming it.

A test should fix behaviour in place so it can't drift. It should check the following:
- PlayerControls gets the same values for showControls (visible and not ended), position (pending seek if present, otherwise current position) and isSeeking.
- The caption includes the seconds only when the countdown is non-null.
- The channel-list launcher exists only when showChannelList is set.
- The next-episode and retry callbacks are rebuilt when composer.e reports a change, and otherwise reused.
- StateAction modes 5 and 6 still open the TRACKS and PICTURE panels.